The FCM service no longer compiles. It refers to a notification builder, a big-text style and a string-keyed map that don't exist in the project. It also relies on an app config store and a notification channel factory that nothing defines or provides. The service needs to build again and keep working as it does: emit deposit/withdrawal status events and post big-text notifications on the app's channel.

FcmService imports BigTextNotificationStyle, NotificationBuilderCompat and StringKeyMap from the unnamed package, and none of them resolve. Their use matches NotificationCompat.BigTextStyle, NotificationCompat.Builder and androidx ArrayMap exactly. So I'll alias the androidx types under the existing names in the imports rather than renaming every use in the file. The service also injects AppConfigStore and calls NotificationChannelFactory. I'll supply a small store whose notificationChannel is the package name plus ".notification", register it as a Koin factory, and add an object that builds a high-importance NotificationChannel with that id. When no name is given, the channel's name falls back to the id. The `when` on fcmMessage.type doesn't resolve either. The message class probably exposes getType() as a plain method rather than a Kotlin property, so I'll call it directly. That is worth confirming against the class.

There is one subtle trap. Once the style is the real BigTextStyle, `BigTextNotificationStyle().apply { ... }` would probably bind to the style's own member apply(builder), via SAM conversion of the lambda, instead of Kotlin's scope function. I'll switch to `also`, use `it` inside the block, and leave a comment explaining why. Title and body come from the nullable notification payload, and both setters accept null, so that path stays as it is. A test should pin two things. A deposit_approved message must emit a status event. The posted notification must carry the title and body in its big-text style, on the expected channel id.